In FileSelection, the field that is placed after isFileColumn in the ordering string is called pathPrefix, yet it holds a sort direction for that column and has nothing to do with paths. The name misleads anyone reading or extending the sort logic. It should be named for what it actually does.

The default constructor builds selection as isFileColumn, a space, then pathPrefix, then a comma, then sortColumn with sortOrder, then titleColumn with sortOrder. So pathPrefix sits exactly where a direction for the is-file column belongs, just as sortOrder does for the other two columns. It starts as an empty string, which leaves the default direction. The name suggests a path filter, which is wrong and could lead someone to put a path into an ORDER BY clause. Renaming it to isFileOrder matches the sortOrder pattern and says what it means.

This is a pure rename. The empty default stays, and the selection string comes out the same. Only the declaration, the constructor assignment and the concatenation need to change. Any other use of pathPrefix elsewhere in the class, such as getters, setters or other constructors, still needs a look so nothing is left referencing the old name. A test should check that the default selection string is identical to what it was before the rename.